The detail page's favorites handling misbehaves when the user switches between items quickly. A slow favorite lookup for a previously selected item can overwrite the state for the item now on screen. Reselecting items also piles up duplicate label observers, which reload labels repeatedly. Un-favoriting an item whose favorite entry was never loaded crashes the app. Favorites should track only the currently selected item, label updates should fire once per change, and removing a favorite should never crash.

Right now loadFavoriteState assigns favoriteState directly from the IO lookup. If the selection changes while the lookup is running, the stale result lands on the new item, and a later toggle in onOptionsItemSelected can delete the wrong label item row. I'll keep the lookup result in a local and, once withContext returns, drop it if item is no longer selectedItem. This is simpler than cancelling a tracked job. Relatedly, the removal branch force-unwraps favoriteState with `!!`, which throws whenever the item was marked favorite without a state, for example after such a dropped lookup or before one completes. I'd rather clear the flag and skip the delete when the state is null than keep the assertion. The existing comment about capturing the entity before launching still holds, so the local capture stays.

The label observers are registered each time that block runs, which is probably on each selection. Each pass adds another observer on labelItemViewModel.labelItems and labelViewModel.labels, so one change triggers several loadLabels calls and adapter rebuilds. I'll call removeObservers(this) on both before observing again. Tests should cover these cases: a lookup finishing after the selection changes leaves favoriteState alone; removing a favorite with a null state does not crash and launches no delete; and after selecting several items, one labelItems emission triggers exactly one loadLabels.